Several problems in HttpClient make it misbehave. A file download that gets an error status, such as a 404, still writes the error body to the cache file as if the download worked, instead of reporting a failure. Multipart uploads treat https image URLs as local file paths. Responses that no callback reads are never closed, which leaks connections. The login cookie handling crashes when the session cookie has no attributes after its value. Each of these should behave correctly, so that downloads, uploads and sessions stay reliable.

The download handler's onResponse takes response.body().byteStream() and writes it into a file under cacheDir without checking the status code. An error page therefore ends up saved as the requested file, and the caller is told it succeeded. I will check response.isSuccessful() first. When it fails, I close the response, call notifyFailure with an IOException that carries the HTTP code, and return before any file is created. Reusing notifyFailure sends the error down the same callback path the caller already handles for network errors.

The multipart builder decides whether a value is a local file by looking for "http://" only. An https URL is then opened as a File and fails. Adding an "https://" check is the smallest fix and matches how the code tests today. Checking the URL scheme would be stricter, but it would change behaviour for values that contain a URL in the middle.

Several onResponse methods return early when callback is null. The fire-and-forget request has an onResponse that does nothing at all. In both cases the body is never consumed, which probably holds pooled connections open, so I close the response there. The cookie code calls substring(0, indexOf(";")), and that throws when the Set-Cookie value has no semicolon. I will cut at the semicolon only when there is one. Tests should cover four things: a 404 download reports failure and writes no file; an https value is not treated as a file; a null callback still closes the response; and a bare "name=value" cookie is passed through whole.